The locals in the view-model provider's invoke method carry unclear names such as function0, function02, $this$getViewModel$iv$iv and scopeResolveScope. A reader cannot tell which value is the extras producer, the parameters, the store or the Koin scope without tracing assignments. Give them descriptive names so the resolution logic reads plainly. The behaviour must stay exactly as it is.

At present invoke copies the owner activity, the qualifier, the extras producer and the parameters into locals. It then takes the activity's ViewModelStore. It picks creation extras from the producer, falling back to getDefaultViewModelCreationExtras when there is no producer or the producer returns null. It gets the Koin scope and passes everything to resolveViewModel for UsageStatPermissionViewModel. The logic is fine, but the names function0, function02, $this$getViewModel$iv$iv and scopeResolveScope hide what each value is. Passing function02 in the last slot is easy to mix up with function0. I'll rename them to extrasProducer, parameters, viewModelStore and scope, with the first two matching the fields they come from.

This is a pure rename in the same spirit as the cleanups in the nearby permission classes. Argument order, the null argument, the fallback and the qualifier must stay identical. Local names that match field names are fine here because fields are always read through this. Nothing outside the method has to change. A test, if one exists, should confirm the producer's extras win when non-null and the default extras are used otherwise.